The template registry still calls the older, ambiguously named CommonUtil checks for "empty text" and "same value". The codebase is moving to clearer names that say plainly what each check does. This registry should follow so callers read consistently and the old names can eventually go away. Behaviour must not change.

ChartTemplateRegistry uses CommonUtil.isEmpty in two places. One is loadTemplate and the other is the bulk template loader; both guard the text returned by readFile. It uses CommonUtil.isEqual in getTemplateByName to match a template by name. The shared utility class gains isNullOrEmpty, which delegates to isEmpty, and areEqual, which delegates to isEqual. So swapping the calls is purely a rename. The null case from readFile still returns early, and null-safe equality for names is kept. The same switch is happening in GenericTemplateRegistry and ComponentRegistry, so I am keeping this file in step instead of leaving it on the old names.

I keep the old methods in place rather than deleting them. Other callers probably still use them, and I need to check which remain before any removal. The CommonUtil that this file imports is presumably that utility class or wraps it; I should confirm that before relying on the new names. A test should pin down three things. Loading an empty or missing file returns null or does nothing. A matching name is found. A null name matches only a template whose name is null.